On the freeze frame detection screen, the two buttons for stepping between stored freeze frames do not actually switch frames. Each tap, when the box is connected, only rewrites the title, so it keeps showing "编号：1", and the data list is never requested again for another frame. The frame number the screen works with cannot change at all. Users with more than one stored freeze frame therefore only ever see the first one. Stepping should move to the neighbouring frame, update the number in the title, and reload that frame's values.

Today the screen keeps currentFreezeFramePid as a private val fixed at 0x00. initializeData formats that value as two uppercase hex digits and appends it to each item's pid. It requests the fixed "02" entry at index 0 through requestFreezeFrame and the rest through requestFreezeFrameContent. After each response it pushes the update to the adapter on the main thread. Both navigation handlers cancel requestCoroutine. If YmHelper.isConnected(), they launch a coroutine that only calls initializeTitleText. Otherwise they show the super_box_disconnect toast. Because the pid is a val and nothing reloads, stepping can never reach another frame.

The cause is simple. The handlers have no step logic, and the state they would need to change is immutable. I make currentFreezeFramePid a var and give each handler its own suspend routine, initView6Coroutine and initView7Coroutine. Each routine moves the pid, refreshes the title and reruns the data load. I keep the existing cancel, connection check and toast around them, so a fast double tap still cancels the previous request before starting a new one. I also move the two adapter publish calls inside initializeData into initializeDataBlock2 and initializeDataBlock3, so the per-item update logic sits beside the navigation code instead of being inlined.

I considered adding the stepping logic straight into the class's click lambdas, but that would make an already long setup method even longer. Instead I put the new routines outside the class body as extension functions, probably next to the existing helpers such as whenDisconnectFromBox, which I import here. For that to compile, the members they touch must be reachable from outside the class. So currentFreezeFramePid, resultList, adapter, requestFreezeFrame, initializeData, preloadList, isFreezeFrame, initializeTitleText and stateMultipleFreezeFrame go from private to internal. That keeps them inside the module rather than making them public. The coroutine fields stay private.

In preloadList I switch the Instrument.Data construction for the index 0 entry from named to positional arguments. The values and their order must stay exactly as they are: true for cumulative, false for real, stop and the three per-mode freeze-frame flags, true for freezeFrame, then null. I still need to check the constructor's declared parameter order so that this is a pure restatement. initializeData depends on that entry being at index 0 with freezeFrame set.

Edge cases need care. The pid must not go below 0, since the title shows it plus one. The upper bound presumably has to come from however many frames the box reports, and I need to check where that count lives before choosing a ceiling. Past 0x0F the first branch of that if applies, so frame 0x1A must still format as "1A". If the box disconnects mid-step, the routine should stop cleanly rather than leave the loading indicator showing. isFreezeFrame treats an empty response as no frame, which the step logic should respect when deciding whether to show stateMultipleFreezeFrame.

Tests should cover several points. After stepping forward, the pid increases by one and the title reads "编号：2". Stepping back from the first frame leaves it at 0. The request pid for an item is its pid plus "03" or "1A" for those frames. isFreezeFrame returns false for an empty string and true for text containing P, B, C or U. The index 0 entry keeps pid "02" with freezeFrame true.